On the auth screen, tapping the control that switches between login and sign-up clears the email, password and error fields but leaves the screen in the same mode. Users can't move between logging in and creating an account. The switch should actually flip the mode.

AlgorithmStateLambda dispatches on kind. Kinds 22 and 23 both copy an AuthViewState and reset its form. Kind 22 forces isAgreed to true and clears email and password. Kind 23 clears email, password, passwordVisible and errors but keeps isAgreed. Neither touches isLogin, so whatever calls them resets the inputs without changing mode. Their role is probably the login/sign-up toggle, and the missing mode flip is the bug. I'll have each copy set isLogin to the negation of input.isLogin. A separate reducer just for toggling would work too, but then callers would need two state updates for one tap, and the reset and the mode change would no longer happen together.

Negating the current value, rather than setting a fixed one, lets the same lambda work in both directions. The isAgreed difference between the two kinds stays as it is. I still need to check which call sites use 22 and 23, so I can be sure neither is a plain reset that should keep the mode. A test should apply each kind to states where isLogin is true and where it is false, and check four things: the flag flips, email and password are empty, kind 22 leaves isAgreed true, and kind 23 leaves isAgreed unchanged.